The order list test registers the orders fragment name mapper on the shared router by hand. It does this because OrdersInitializer does not get that registration done early enough for the test. The app should register the list's fragment name itself at startup, the way it does in production. Then the test checks real app wiring and does not patch over the gap.

Today the test runs the launcher through AppRunner and signs in a member. It then calls RouteRegistry.router.addFragmentNameMapper(OrdersFragmentNameMapper) directly before building a router with RouterFactory. The comment explains why: OrdersInitializer waits on the order detail activities that its activity mapper names, so at the point the test runs, the fragment name for the list is not yet registered. The test masks this. A real user following an OrderListFragmentLink could hit the same missing mapping if that initializer is still waiting.

I want OrdersInitializer to register the fragment name mapper at the start, without waiting on the activity dependencies. The waiting is probably only needed for the activity mapping. That change lives in the initializer, outside this file. Once it is in place, the manual registration here and its imports for OrdersFragmentNameMapper and RouteRegistry go. The comment should say the initializer registered it at the start. The test keeps building the router from RouterFactory and routing the link. That pins down that the list resolves with nothing registered by hand, and it should fail if the registration moves back behind the wait.